On Android 5.1 (LOLLIPOP_MR1) the menu popup fills the whole parent height instead of wrapping its content, the way it already does on 5.0. The popup should wrap its content height on both Lollipop releases, so 5.1 users get the same compact menu.

Right now isLollipop() compares SDK_INT against Build.VERSION_CODES.LOLLIPOP twice, joined by an OR. The second comparison is redundant, so the check only ever matches API 21. On API 22 the constructor takes the else branch and gives the popup a full-parent height. That second comparison was almost certainly meant to be LOLLIPOP_MR1, so the fix is to make it check that code. I'm keeping the two explicit equality checks rather than switching to a range like SDK_INT >= LOLLIPOP && SDK_INT <= LOLLIPOP_MR1. Both exact checks read clearly, and they make it obvious that later levels still fill the parent.

The comment above the height logic only mentions LOLLIPOP, so I'll update it to name both levels. The method name isLollipop() still fits, since it covers both Lollipop releases. A test should check that the height is WRAP_CONTENT at API 21 and 22 and the fill-parent value at 20 and 23.